The delivery content fragments (emotion quiz, idiom, sound, pattern) each carry their own download and share entry points and use different names for them. The emotion quiz step two still calls its own screenshot save/share routines and an older scroll helper. I want all delivery fragments to download and share their content through one common path. That keeps behaviour consistent across screens and keeps the capture logic in one place instead of copied into each screen.

In the emotion step-two fragment, the download button currently calls saveScreenshot() and the share button calls shareScreenshot(view). Both run in lifecycleScope on Main. The final-step transition scrolls with DefaultWriter.scrollToView. The sibling fragments (idiom, sound, pattern) are moving onto DeliveryFragment. They already call downloadContent(fragment) and shareContent(fragment, view) and override goneBtnForScreen. This fragment already extends DeliveryFragment, so I can point its buttons at those same shared calls and pass this@DeliveryEmotionStepTwoFragment. I would rather do that than keep per-screen screenshot functions, because the capture-and-toggle sequence then lives in one place. I am probably leaving the old local helpers unused. I still need to check whether anything else calls them before I delete them.

Next, the call to getBitmapFromView. The other fragments treat its result as nullable, so here I declare the bitmap as Bitmap? and need to look at how the null case is handled downstream. The scroll call moves from DefaultWriter.scrollToView to the top-level scrollToView import. Sizes still come from layoutScroll's first child, so that child must exist. To test this, I'd check that tapping download and tapping share on step two each produce a full scrolled capture through the shared path. I'd also check that the buttons come back after capture and that the last step still scrolls to nextStep.